The graffiti attachment insert no longer compiles against the current attachment entity and view model APIs. It still uses old constructor argument names and reads the application resources the old way. It should build again and save graffiti attachments as it did before, so the editor stops breaking.

Today insertGraffitiAttachment posts a BitmapDrawable built from model.application.resources. It then inserts an AttachmentEntity using the named arguments attachmentId, filePath, fileName, fileType and time = 0. The entity now takes id, path, name and mineType, and the audio-record helper is being moved to those same names. The audio helper also drops time. I'll match it exactly, with id = attachmentId, path = path, name = fileName and mineType = "GRAFFITI".lowercase(), and leave out the time argument. Whether the entity's defaults cover that field still needs a look. For the resources I'll use getApplication<android.app.Application>(), which the view model already calls elsewhere, instead of relying on a property.

The currentNote!! precondition stays as it is. The row's type string still repeats the span's lowercase "graffiti" attachmentType, and the comment should keep saying so. A test should insert a graffiti attachment and check that the stored row has the given id, path and name, mineType "graffiti", and the current note's noteId.